The cash-collection screen and its neighbours pass data between activities using intent extra keys typed as raw strings such as "xx_key_intent", "xx_key_door" and "xx_key_title". Every caller and receiver repeats the same literal, so one typo silently breaks a handoff with no compile error. The screen also has small readability problems: a callback parameter with the unclear name orgi, and a String.valueOf call wrapped around text that is already a String. I want the extra keys to come from one shared definition, and these readability problems cleaned up, without changing what any screen shows or does.

CashActivity currently writes and reads its extras with literal keys. It sends "xx_key_door" and "xx_key_intent" to CardSelectActivity under request code 11. It reads the chosen card back with getParcelableExtra("xx_key_intent"). When a pay request succeeds, it passes the receive id and the channel name under "xx_key_intent" and "xx_key_title". CashPayActivity reads that id with getStringExtra("xx_key_intent"). AisleActivity returns its choice with "xx_key_intent" and "xx_key_position". GlobalUtil sends "xx_key_url" and "xx_key_title" to WebActivity, with a comment warning that the keys must match. That warning is the real problem. Sender and receiver agree only by spelling, and nothing checks it.

GlobalUtil already implements BaseConstant, so I'll use that interface's KEY_INTENT, KEY_DOOR, KEY_TITLE, KEY_URL and KEY_POSITION names. The activities extend XActivity, which probably sees the same interface. I still need to confirm that, and confirm that each constant exists there with exactly the current literal value. CardSelectActivity, WebActivity and any other screen I don't touch may still read the literal strings. They keep working only if the values stay identical. Once GlobalUtil uses the named constants, its warning comment is no longer needed. I considered a typed helper for building each intent, but that is a bigger change. Shared names fix the spelling risk without changing behaviour.

The other edits are naming and noise. Every XCallBack override names its last parameter orgi. I'll rename it originalResponse in both CashActivity and CashPayActivity. In CashPayActivity the pay callback calls the three-argument super.onSuccess, and that stays as it is. In bindExchange-style code, String.valueOf("交易时间："+...) wraps something that is already a String, so the result is the same without it. The same applies to the fixed texts in JoinPartnerPayActivity. Nearby there are other small cleanups. MineRecordActivity's totle parameter becomes total, AisleActivity's arrayList becomes aisleList, and GlobalUtil's flag becomes auth. In NoticeTipView, a variable named time actually builds the whole notice text, so I'll rename it text. Two header updates also lose a temporary variable that was used only once.

None of this should change behaviour, so the tests should check the extras round-trip end to end. The card picker must return a card that CashActivity receives under request 11. A successful pay call must start the next screen with the receive id and title. CashPayActivity must read that id back. AisleActivity must return both the bean and its position. The partner-profit page must open with the right URL and title. The displayed strings, such as the trading-time tip and the record headers, should be checked to be character-for-character unchanged.